Several parameter names in the result and rendering classes say something other than what the values are. For example, findField's argument holds a reference depth, not a reference index, and a toggle argument is called just "s". Other classes have the same problem. A readability cleanup is wanted: clearer names and no single-use temporaries, with output and behaviour left exactly as they are.

In InstanceResult, findField takes a string it calls refIndexAndEntryIndex. It splits that string on a dot, parses the first token as referenceDepth and passes it to findReference. The name therefore says "index" while the value is a depth, so I rename the parameter to depthAndEntryIndex. isToggled takes a bare "s", which reads better as "id". In InstanceResult, the excludes string and the referencePath local are each used once, so I inline them. The behaviour stays the same: "i" still defers to Settings.isInstanceToggled, and the parsing still throws NumberFormatException or NoSuchElementException on bad input, as the Javadoc says. I keep the two-step StringTokenizer approach rather than switching to split, because split would change those exceptions.

The same kind of cleanup applies elsewhere. WildcardMatcher's uri becomes text. ResultRowWriter's g becomes classes. ObjectSizer's parameters become instanceCount, arrayCount and elementCount, with matching doc comments. SnapshotRenderer's previousSnapshot, timeLabel and tooltip become heading, filter and startTime, because those values fill the name, filter and time attributes. Callers pass arguments by position, so probably nothing else breaks, but I still need to check the call sites. Existing tests on findField parsing and the rendered markup should pass unchanged, and that is the thing to pin down.